AdManager keeps every native ad it has ever made, one per session, in a map that nothing ever empties, so memory grows with each session for the life of the app. Asking for a session's native ad should no longer cause the manager to hold on to it.

Right now getNativeAd looks the session up in the public nativeAds HashMap and builds a NativeAdImpl only on a miss, storing it for later. Nothing in this class ever removes entries, so each AdSession and its native ad stay reachable through the singleton indefinitely. I could add an explicit removal call or switch to a weak-keyed map. But a removal call needs every caller to remember it, and weak keys depend on how AdSession implements equality. Since NativeAdImpl is built from nothing but the session, the simplest fix is to drop the map and build a fresh NativeAdImpl on each call.

The trade-off is identity. Two calls with the same session now return different objects, so I need to check whether any caller compares native ads, keys on them, or expects state set on one instance to show up on a later call. Because nativeAds was a public field, any outside reference to it also has to go. The class comment should then describe only the per-id session lists. adDataLists itself is not touched here. A test should check that getNativeAd returns a NativeAdImpl for the given session, and that repeated calls give distinct instances, so the manager no longer keeps them.